On the event detail page, tapping share or the organiser's name before the event has finished loading crashes the app. The same happens if the load failed. Sharing while the page reloads, for example after returning to it, can also crash or share the wrong data. Until the detail is available, these taps should do nothing. During a reload, share should send the event currently on screen, so users never lose the app over an early tap.

In onClickListener the share branch reads entity.name, entity.mOwner.nickname and jsonData.entity.share_url, name and cover. The organiser branch (creater_view, creater_name, creater_arrow) reads entity.mOwner.id. Before the first load completes, or after it fails, entity is null, so both branches throw. jsonData causes a second problem. A reload, such as after a pause and resume, replaces jsonData before its entity is filled, so reading through it can dereference null or describe a half-loaded event. entity holds the event actually shown, so I read everything from it and return early when it is null. I don't add null checks on jsonData, because that would still mix two sources.

XingchengDetailActivity has the same share path, so it gets the same guard and the same switch to entity. Its delete sends entity.id. I'd rather send the id from the intent so that delete still names the event when the load failed. It also indexes getLaifuToken without checking for null. InputEditTextActivity calls getExtras() on an intent with no extras and crashes. Tests should cover these cases. Sharing after a pause and resume should give a productUrl ending in the event id. On a failed load, share and the organiser taps should start no activity. Delete on a removed event should show the server's refusal and leave the page open. A null token should hide the settings button.